The icon button composable in app.ui2 declares its modifier, layout policy and node constructor with short, unclear type names (l1.s_2, l1.p_2, n0_2, b0_2). A reader has to guess that these are Compose modifiers, measure policies and factory functions. The field and constructor parameter carry the same unclear modifier type, so callers face it too. I want this class, and the other composables that declare the same kinds of values, to use the real Compose and Kotlin types. The button must look, click and announce itself exactly as it does now.

IconTextLambda is the composable body for a rounded icon button. It starts from a companion modifier, sizes it to Dimens.spacingLarge on both sides, chains the caller's modifier and sizes it again. It clips to a 12 rounded shape, paints the current backgroundColor, then makes it clickable with the given enabled flag, role and onClick. It adds a remembered ContentSemanticsLambda built from description and selected. It then emits a box through a measure policy from y.m_2.d, materializes the modifier, and draws the icon at Dimens.iconSize with the tint. The modifier, companion, policy and constructor locals, plus the public modifier field and constructor parameter, are typed with names such as l1.s_2, l1.p_2, n0_2 and b0_2. These say nothing about what the values are.

The need is readability and clear types, not a behaviour fix. The modifier values are Compose Modifier chains, the companion is Modifier.Companion, the box policy is a MeasurePolicy, and the node constructor is a plain Kotlin Function0. I am declaring them with those types: androidx.compose.ui.Modifier for the field, the parameter and each intermediate modifier, Modifier.Companion for the start of the chain, MeasurePolicy for the layout policy, and Function0 for constructor. Because the field and parameter are public, every caller that builds IconTextLambda now passes a Modifier. I want that, but the call sites still need a look to confirm they already hold that type.

Two expressions change along with the declarations. The chaining call written as .f(this.modifier) becomes .then(this.modifier), Modifier's real combining method. The receiver and argument stay the same, so the sized companion still comes first and the caller's modifier follows. That order matters for how the outer size and the caller's modifiers combine. The background colour currently comes from casting backgroundColor.getValue() to s1.r_2 and reading its field a. I am replacing that with a call to the static s1.r_2.a on the value, which probably unwraps the colour's packed long in the same way. I need to check that this helper returns the same long the field held, or the button's colour would shift.

I could wrap the unclear types in local aliases or comments and leave the signatures alone. That would keep the unclear modifier type on the public constructor, and only part of the aim would be met. Retyping also lets the compiler confirm that y.m_2.d, l1.a_2.c and the foundation helpers really return and accept these types. Comments cannot do that. I am keeping the raw Function0 because composer.k takes the factory untyped here. Adding generics would only add casts.

The same change has to go through the other composables that declare these values, so one Compose type is not spelled two ways across the project. The signature list tile, the library card and the note editor declare modifiers, companions, measure policies and node constructors the same way, and they move to the same types, except that the library card keeps k2.b0_2 for its node constructor. Where a row or column policy appears, it takes RowMeasurePolicy or ColumnMeasurePolicy. Reads of the local context go through getLocalContext(). I still need to check that k2.i_2.b's declared type fits Function0 wherever it is assigned.

A test should pin behaviour, not types. It should render the button and assert the size is spacingLarge, the clip is rounded, and the background matches backgroundColor's current value. It should check that the click fires onClick only when enabled, and that semantics carry the description and selected state. Modifiers passed in from outside, such as a test tag, must still apply after the sizing, which confirms the then ordering.